Two comments in the live-streaming activity are incomplete and mislead readers. The comment on the Skuid check names only a successful add and a buy-now as resetting the SKU. The comment on clearing mCompositeDisposable in teardown mentions only the pending like timer. Both should describe everything the code does.

In the add-to-cart click handler, Skuid == -1 means no SKU is resolved, and the handler shows the "请选择商品规格" toast and returns. The current comment says the value resets after a successful add or a buy-now. Skuid also goes back to -1 when another goods item is opened and when a spec choice matches no SKU, so the comment should list all four cases. I should still look at those other code paths to confirm them before naming them. In teardown, mCompositeDisposable.clear() disposes everything the composite holds. That includes the chat bus subscription as well as the 5-second like timer, yet the comment speaks only of the timer.

This is a comment-only change in this file and does not alter behaviour. The timer caveat stays: likes counted in an unfinished window are still not reported. No test is needed, because nothing here executes differently.